When the system recreates the OK/Cancel dialog, for example after a rotation or process restore, the dialog comes back with an empty message. Tapping OK or Cancel then crashes, because the click handler has no listener. The dialog should keep showing its message after recreation, and its buttons should at least close it instead of crashing the app.

Right now `newInstance` only stores the message and the `OkCancelListener` in plain fields. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back null. `onViewCreated` then sets a null message on `messageView`, so the text is blank. `onClick` calls `listener.onButtonClick` unconditionally, which throws a NullPointerException. The dialog is also non-cancelable, so the buttons are the only way out, and a crash is the only outcome. The message is a plain string, so it belongs in the arguments Bundle under a key constant. The listener can't be put in a Bundle, and I'm not taking on a redesign around the host or a target fragment here. I'll keep it as a field and update the doc comment to say honestly that only the listener is lost.

In `onViewCreated` I'll read the message from the arguments only when the field is null, so normal creation keeps using the field. In `onClick`, a null listener just dismisses the dialog. Callers probably don't need to change, since `newInstance` keeps its signature. A test should recreate the fragment and check two things: the message text survives, and tapping either button dismisses the dialog without throwing.